The Google sign-in request code is written as a bare 9001 in several places: where sign-in is started and where results are checked, across the account and get-started screens and the account view model. The two ends can drift apart silently and break sign-in handling. Make every site share one named value.

In AccountFragment.onActivityResult, a result is treated as Google sign-in only when requestCode == 9001. AccountVM.gmailCheck launches the sign-in intent from that fragment with the same 9001, and its comment already warns that the handler must check the same number. GetStartedFragment repeats the pattern: it starts the intent with 9001 and also tests for 9001 in its own onActivityResult, where every other code goes to the Facebook callback manager. Nothing ties these literals together, so editing one of them quietly sends Google results down the Facebook path or drops them.

I'll use the shared Constants in the utils package, with RC_SIGN_IN as the one value, instead of a private constant in each fragment. The launch for AccountFragment lives in AccountVM, so a per-fragment constant wouldn't cover both sides. The value should stay 9001 so behaviour doesn't change. Each file needs the import, and the GetStartedFragment and AccountVM comments should name RC_SIGN_IN instead of 9001. A test should check that an activity result carrying RC_SIGN_IN reaches the Google branch and that any other code doesn't.